The converter for jlatexmath UnderOverAtom reads the over, left and dble flags, which describe an under/over arrow rather than a plain under/over construct. It never converts the scripts above or below the base. It should instead take in what an UnderOverAtom actually carries: both scripts plus their spacing, units and script-size flags. That way the converted tree matches the source formula, even though only the base is written for now.

EAtomUnderOver currently pulls the boolean fields "over", "left" and "dble" out of an UnderOverAtom through ObjectFieldParser and parses only the "base" atom. Those flags belong to the arrow variant, and the arrow converter, EAtomUnderOverArrow, holds the under/over script handling instead. The two bodies look swapped. So the plain under/over converter probably reads fields that UnderOverAtom does not have, and it ignores the scripts it does have. I will give EAtomUnderOver the script handling. It will read the float spacings, the int units and the two script-size booleans, then parse base, under and over through TexFormularToEAtom. The arrow class takes over the simple flag reading. I will swap the logic rather than patch each class on its own, because each body already fits the other atom type.

Output stays base-only, as the class comment will say. The scripts are converted and kept in fields but not yet written. One consequence is that a failure while converting either script now aborts construction, where before those atoms were never touched. I still need to check how TexFormularToEAtom.parse and getAtomField behave when a script is absent, since many under/over atoms have only one side. A test should build an UnderOverAtom with only an under script, another with only an over script, and one with both. Each should construct without error and write exactly the base's parser string. A matching check on the arrow class should confirm it reads its flags and also writes only the base.